The guide only exists when something fetches it up front. The dashboard never downloads it, so a freshly added connection shows no Now/Next or catch-up programmes until something else fetches the EPG. The dashboard should download a connection's guide the first time it is opened for that connection. It should also refresh daily whichever content types the user ticked for auto-update.

The dashboard is gaining a routine on start that downloads the connection's guide when no download has been recorded for it. That record is a preference keyed by KEY_GUIDE_DOWNLOADED plus the connection uid, and it is set when fetchEpg responds. Because the download now happens inside the app, this live TV and catch-up test should no longer prefetch the EPG through PurpleSDK.fetchEpg before launch. If it did, the test would hide whether the dashboard really fetches the guide on its own, and it could race the delete-then-fetch the dashboard performs.

The dashboard's download is asynchronous, so reaching DashboardActivity is not enough. Before returning, the helper waits with flow.awaitUntil until that per-connection flag is true, so the screens open with programmes in the database. I use the connection's uid from PurpleSDK.getConnection(), the same key the dashboard writes, and update the class comment to say the dashboard now downloads the guide.